The file browser screen no longer builds against the reworked item and form API. Items now keep their string data, default command and focus state differently, containers take children another way, and command callbacks arrive through a renamed handler method. The screen should be moved onto the current API with its behaviour unchanged. Open still starts a loader for the chosen folder and ignores files. Data still hands the selected path to the registered listener. Until this is done, browsing the file system is broken.

The screen builds a FolderView rooted at the configured root and gives it a "path" of file:/// plus the root. It adds a "/" Button carrying that same path and an id of "0". Open is that button's default command, data is an extra command, and the screen is the listener. Command callbacks come through handleFormAction. That method cancels any running loader, then picks the first FolderView in items whose selected flag is true. For open, it returns early if the item has a "file" property. Otherwise it starts a FileBrowserThread on the item's "path". For data, it needs both a browse listener and a selected tree, and then it starts a FileImageLoader on the path.

The cause is purely API drift. The new Item keeps a Hashtable of attributes in place of properties and holds a separate defaultCommand. It exposes applyingStyle, documented as set while the item has the focus, and there is no selected field any more. BaseTagHandler says item commands come back through handleAction, so ActionHandler now declares that method. I will rename the calls one for one: setAttribute and getAttribute, setDefaultCommand, handleAction, and add on the panel. The items Vector keeps addElement because it is a plain java.util.Vector. I am not wrapping the old names in a compatibility layer. The rest of the codebase is being moved the same way, and shims would only hide missed call sites.

The one spot that is not purely mechanical is the selection test. I am treating "selected" as "has the focus", which matches the documentation of applyingStyle. I still need to check that FolderView sets it on the tree itself and not only on its child buttons. If it does not, open and data would silently find no tree and do nothing. The attribute lookups have to stay null-safe for items without a "file" key, so that folders still get through. The path is still cast to String, so the attributes must be stored as Strings.

A test should pin down four things. The root button's open command starts a loader with the root path. An item carrying a "file" attribute does not start a loader. Data with a registered listener and a focused tree starts an image loader on the item's path. With no focused tree, neither command does anything.